The do-not-disturb screen sometimes shows or preloads the wrong time. Start and end times are stored as 24-hour "hour:minute" strings such as "6:0" or "12:30", but a noon-hour value like "12:30" comes back as "12:30 AM" in the summary and in the time pickers. That silently flips the schedule by twelve hours, so users may be disturbed at midday or muted at midnight. Every stored hour from 0 to 23 should display with the correct 12-hour time and AM/PM marker, and should preload the start and end pickers with the saved time.

Every place that turns a stored time into a Date uses a SimpleDateFormat with the pattern "hh:mm". That covers the preference summary, the start and end save handlers, and the start and end picker setup. The comment above the first one says the stored value is a 24-hour "hour:minute" string, and the save handlers build it as hora + ":" + minutos. "hh" is the 1–12 clock hour, so it does not match the data. A stored "12:xx" is read as 12 in the AM half, which is midnight, so noon shows as "12:xx AM" after formatting with "hh:mm a". Values from 13 to 23 are outside the range "hh" expects. They probably come out right only because SimpleDateFormat is lenient by default and rolls the hour over. I don't want correct behaviour to depend on that.

The fix is to parse with "HH:mm", the 0–23 hour, which matches what the save handlers write. The display format "hh:mm a" stays as it is, because the 12-hour output with a day-period marker is what the UI intends. I could instead change how times are saved, but existing users already have 24-hour strings in "startDisturbKey" and "endDisturbKey". Correcting the parser fixes those values without any migration. The missing zero padding in values like "6:0" is fine: numeric fields parse single digits under "HH" as well.

I need to make the same change in all five places, or the summary and the pickers will disagree. In the two picker setup paths, the parsed Date is then used to set the picker's hour. That code still needs a look to make sure it reads the 24-hour field and does not pull back a 12-hour value. The end picker is forced into 12-hour view and the start picker keeps its default mode, but either way the picker should receive a 0–23 hour. A test should check that "0:0" gives "12:00 AM", "6:0" gives "06:00 AM", "12:0" gives "12:00 PM", "12:30" gives "12:30 PM" and "23:59" gives "11:59 PM". It should also check that saving and reopening each picker keeps the same hour.